In the profile component's wiring, the provider field holding the ViewModelBinder for UserProfileViewModel and ContactPrintOptions is named as if it were a mapper. Anyone reading the setup, especially where the cached PresenceBinder is built from it, has to work out that "mapper" really means the view-model binder. Rename it so the field says what it holds. This is a readability fix only, and behaviour should stay exactly the same.

Right now the field typed Provider<ViewModelBinder<UserProfileViewModel, ContactPrintOptions>> is called mapperProvider. It is assigned from ProfileModule_ProvideViewModelBinderFactory.create(repositoryModule) and then passed, together with dispatcherProvider, into ProfileModule_ProvidePresenceBinderFactory.create. That result is wrapped in DoubleCheck and stored in listProvider. Nearby names are also misleading, for example sessionProvider holds DefaultSchedulers and schedulerProvider holds BrandLogoProvider. Still, I'm keeping this change to the one field so it stays small and easy to check. I'll rename it viewModelBinderProvider so it matches both its type and the factory method, ProvideViewModelBinder.

Only the name changes. The declaration, the assignment, and the one place it is passed into the PresenceBinder factory all get the new name. The binder provider itself stays unwrapped, and the DoubleCheck caching on listProvider stays as it is, so the comments about which providers are cached remain true. Before finishing, I should search the rest of the file for any other reference to mapperProvider so nothing is left behind. Because the field is private, nothing outside this class can depend on it. No new test is really needed, since compiling proves the rename is complete. Any existing test that builds the component and gets the presenter should still pass without changes.